When the video page gets a malformed or incomplete server response, the JSON error is only logged. The user gets no feedback and the screen simply stays empty. The rotating ad boxes also keep cycling after the user leaves the page. The page should tell the user that loading failed, and the ad rotation should stop once the activity is gone.

In YoutubeIframeActivity, both response listeners catch JSONException and only call printStackTrace, so a missing key leaves the screen half-built with no message. The message `handler` already drives the UI: one case calls updateView and setAdboxes. I'll have both catch blocks send message 3. I'll also give the switch a default branch that calls the existing showAlertDialog with "Alert" and "Please check internet connection.". Any `what` the switch doesn't handle, which is probably what 3 is, then shows the alert instead of being silently dropped. I still need to confirm that 3 isn't already mapped to another case.

The second problem is in setAdboxes. It creates a local Handler and posts a self-repeating runnable, and nothing keeps a reference to cancel it. I'll promote it to the field mHandler and clear it in onDestroy with removeCallbacksAndMessages(null). Other activities get the same cleanup on their own handlers. A test should feed a response with a missing key and expect the alert. It should also check that no ad runnable fires after the activity is destroyed.